The Execute Script in Guest OS operation checks the guest OS username and password only when a UNC path is used, so a missing guest credential without a UNC path is not caught up front. The UNC credential check can also fail on unset values instead of reporting them. Guest credentials should always be required, and missing UNC credentials should produce the clear failure message.

Right now the handler has two validation blocks, and both are gated on isUNCPath. The first requires a non-empty uncPathUserName and uncPathPassword. It calls isEmpty() and getPlainText() directly, so a null username or password probably throws instead of failing with the "UNC Path Username or password is not provided" message. The second block tests the guest OS credentials, but it also sits behind isUNCPath. That is wrong, because running a script in the guest needs guest credentials whether or not the script comes from a UNC share.

I'll add null checks ahead of the isEmpty and getPlainText calls in the UNC condition, so unset UNC fields end in the existing FAILED result with its failure reason. I'll take the isUNCPath guard off the guest credential check so it always runs. That check still dereferences guestOSUserName and guestOSPassword without null checks. It is worth confirming whether those values can ever be null.

Tests should cover four cases:
- A non-UNC run with an empty guest username or password returns AttemptStatus.FAILED with the guest credential message.
- A UNC run with a null or empty UNC username or password returns FAILED with the UNC message.
- A UNC run with complete credentials passes validation.
- A non-UNC run with complete guest credentials and no UNC credentials passes validation.